The background load and save actions, and the activities that handle their results, signal outcomes with bare integers. Success is 3 and failure is 5 for loads, and 1 and 2 for saves. Senders and receivers must agree on these numbers by convention only. We want named, shared result codes so a mismatch is harder to introduce and the handlers read clearly.

Today LoadGameAction sets msg.what to 3 after GameTableAdapter.load succeeds, with the game in obj. It sets 5 in the catch block. The handler is messaged only when msg is non-null. The class comment also spells out those numbers. LoadPlayersListAction and LoadGamesListAction use the same pair, and SaveGameAction uses 1 and 2. GamesListActivity and CreateGameActivity switch on literal 3 and 1. Nothing in the code ties the producer's number to the consumer's case label, so renumbering one side would break the other without any warning.

I'll point every action and handler at the constants in ActionCodes rather than adding per-class constants. Those are CODE_LOAD_SUCCESSFULLY, CODE_LOAD_UNSUCCESSFULLY, CODE_SAVED_SUCCESSFULLY and CODE_SAVED_UNSUCCESSFULLY. Because they are used as case labels, they must be compile-time constants. Their values probably should stay 3, 5, 1 and 2 so behavior doesn't shift, which needs a look. The comments should name the codes instead of the numbers. A test should assert that LoadGameAction posts the success code with the game as obj, and the failure code when load throws.